The online lyric debug screen's top bar still uses a generic shared back icon in both the Miuix and Material layouts, and the Material bar reuses the same title as the Miuix one. The rest of the screen's buttons and field labels now take their content from their own ComposeButtonContent slots. The bar's back icon and Material title should do the same, so the whole screen draws its own content consistently.

Right now the `navigation` lambda hands `SlotContents.BACK_ICON` to both `mu.d` (Miuix) and `i4.e` (Material). The Material branch calls `MaterialUi.topAppBar` with the same `title` that `miuixTopAppBar` gets. The comment above `navigation` already says this screen's slots are ComposeButtonContent 17 (Miuix) and 26 for the back icon, and 19 for the title, "for when that holder is in the build". The sibling classes (`ProviderBundleF3`, `ProviderBundleD3`, `ProviderBundleB1`) are moving to `new e20(false, key, new ComposeButtonContent(n))` in the same pass, so the holder can be used here too. I'll build the same kind of e20 wrappers for the three slots and update the comment.

Each wrapper needs its own group key, so I'll use `KEY + 13`, `KEY + 14` and `KEY + 15`. These offsets still need checking against the other `KEY +` uses in this class so nothing collides. I'll leave the Miuix title as `title`. Only the Material bar gets slot 19, which matches the comment. Creating the e20 inside the lambda on each composition is acceptable, because the key keeps the group stable. I could hoist them to static fields the way ProviderBundleF3 and ProviderBundleD3 do, but keeping them inline keeps the per-branch choice next to the call. A test should render both the Miuix and Material variants and check that the back icon appears and still calls `onBack`, and that the Material bar shows the slot-19 title.